The generated binding classes override the data-binding base class through short, unclear method names such as p, f, i, k and s. They also don't implement variable setting. The overrides should use the base class's real lifecycle names, and each binding should answer variable assignment. This keeps the bindings compiling against the real androidx.databinding API and keeps them readable.

ImageTextBinding extends ItemBaseBinding and overrides four base methods under opaque names. p takes localFieldId, fieldId and obj and returns false. f clears dirtyFlags. i reports whether dirtyFlags is non-zero. k sets dirtyFlags to 1 and calls super.s(). These correspond to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding. The real onFieldChange signature takes the Object before the fieldId, so I have to reorder the parameters as well as rename the method. The class also lacks setVariable, which ViewDataBinding declares as abstract. It binds no variables, so setVariable should simply return false.

I keep the behaviour the same: executeBindings still clears the flag, invalidateAll still sets 1 and requests a rebind, and onFieldChange still returns false. The same rename runs through the sibling bindings, some of which also drop the unclear component and base imports. The Javadoc over invalidateAll still mentions i() and f(), and I probably should update it. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.